In StrategyFragment, the two pages of the strategy ViewPager are held in fields called fragment1 and fragment2. Only a trailing Chinese comment tells the reader which is the "stock genius" page and which is the "chives" (leek) page. The type-selector popup callbacks call setTitleIndex on fragment1, so a reader has to look up what that page is. Please rename the two fields to names that say which page each one holds. The rename must not change page order, tab indices or what the popup does.

Right now StrategyFragment holds its two pages in fields named fragment1 and fragment2. InitViewPager creates them with StrategyFragmentGenius.newInstance() and StrategyFragmentChives.newInstance(), in that order. It then adds them to fragmentsList in the same order, and that order fixes pager positions 0 and 1. The tab click listeners depend on those positions through MyOnClickListener(0) and MyOnClickListener(1), and the comments say onPageSelected does too. The three popup buttons set button_type to 热门, 关注 or 最新 and then call setTitleIndex with "1", "2" or "3" on fragment1. Those calls only make sense once you know fragment1 is the genius page.

The fix is a plain rename: geniusFragment and chivesFragment, matching the class names StrategyFragmentGenius and StrategyFragmentChives. I considered dropping the fields and indexing fragmentsList instead. That would push the position coupling into more places, and setTitleIndex needs the concrete StrategyFragmentGenius type, so a cast would come with it. Typed, well-named fields are clearer. I keep the existing Chinese trailing comments on the declarations, since they still describe the pages.

There is more to update than the declaration. The two assignments in InitViewPager, the two fragmentsList.add calls and the three setTitleIndex calls in the popup listeners all use the old names. So does the comment near rl_daniel and rl_leek that names the pager positions. The add order has to stay genius then chives, so that position 0 is still the genius page. The fields are package-private, so I should probably search the package for any other code that reads fragment1 or fragment2 before I treat this as local to one file.

There is no behaviour change to test. The useful checks are these: the project still compiles, tapping the niuren tab still shows the genius page, tapping the jiucai tab still shows the chives page, and each popup choice still passes its code "1", "2" or "3" to the genius page.